The edit-name dialog refers to its layout, progress-bar colour, button labels, toolbar title and blank-name error by bare integer IDs instead of named resources. Nobody reading it can tell which string or layout is used. Those numbers also stop matching their resources whenever resource IDs are regenerated, and then the dialog shows the wrong text or fails to inflate. It should refer to every resource by name, with no change to what users see: the same layout, colours, Save/Cancel labels, title and error text.

Right now onCreateDialog inflates layout 2130903092, tints the progress bar with colour 2131230855, and labels the buttons 2131492963 and 2131492919. onActivityCreated sets the toolbar title to 2131492997, and the blank-name check shows string 2131493027 as the error. These are fixed literals tied to one particular build of the resource table. Adding or renaming a resource shifts the generated values, so they can silently point at something else. The file already uses R.id.progressBar and R.id.nameET, so R is reachable here and I don't need a new import. Some of the sibling fragments do need one.

The fix is to replace each literal with its named constant: R.layout.edit_profile_name, R.color.dialog_progress, R.string.common_save, R.string.common_cancel, R.string.menu_edit_profile and R.string.profile_edit_name_required. The hard part is getting each mapping right. The layout literal differs from the one EditUserInfoDialog uses, so that dialog maps to R.layout.edit_profile and this one to edit_profile_name. The other literals are the same numbers as in EditUserInfoDialog, so both dialogs should get identical names. I am also converting the other fragments and adapters that use the same pattern, so every number in the project resolves the same way.

Behaviour should not change at all, and I keep the existing listener wiring. A test should open the dialog and check the things users see. It should find the name field and the tinted progress bar, Save as the positive button and Cancel as the negative, and the edit-profile title. Submitting an empty or whitespace-only name should set the "name required" error and send nothing.